EncoderRegistry types its encoders with an opaque name, `d_2` from package `d0`, so nobody reading or calling it can tell what kind of object it stores or returns. The registry should be written against the library's real Glide `Encoder` type, matching its sibling registries, so callers can register and look up encoders for a data class using familiar, self-describing types.

EncoderRegistry keeps a list of EncoderEntry objects, each pairing a data class with an encoder. getEncoder walks the list in order and returns the encoder of the first entry whose handles check accepts the requested class, cast to the caller's type, or null if none match. register appends a new entry. The only trouble is the type: everything is declared as `d_2<T>`, a name that says nothing about its role. The sibling registries are moving to Glide's real types at the same time (ResourceEncoderRegistry to ResourceEncoder, ConverterRegistry to ResourceDecoder), so this registry should use `com.bumptech.glide.load.Encoder`.

This is a rename of a type only. The lookup order, the unchecked cast, the synchronization and the null return all stay as they are. I am not adding a wrapper or an adapter, because that would keep the unclear type around. The risk is in callers: anything that passes or receives `d_2` has to move to `Encoder` in the same change, and I still need to check where that is. Probably a compile succeeding is the main check. A small test that registers an encoder and gets the same instance back, with null for an unregistered class, would pin the behavior down.